Calling the script string-replace native with an empty text to replace hangs the interpreter instead of returning, which freezes the game. A replace with nothing to search for should simply leave the target string unchanged, so that such scripts keep running.

In `ScriptInterpreter`, the replace loop runs `while (true)` and calls `source.indexOf(oldValue, 0)`. It only finishes when that returns -1, at which point it appends the rest and stores the result with `VmRuntime.setString`. When `oldValue` is empty, `indexOf` returns 0 every time. A zero-length match probably consumes nothing from `source`, so the loop never reaches its exit. One option is Java's `String.replace` behaviour, which would insert the replacement before, between and after every character. I would rather treat an empty search text as "nothing to replace" and leave the string as it is. That is the simplest rule to explain. It also falls naturally out of the existing exit branch: I add `oldLength == 0` to the `idx == -1` condition and extend the comment to state the rule.

For the test, I extend the existing string test in `StringsTest`. After the current steps, it pushes a string "abc", an empty string and "x", calls native 227, and asserts that the target still reads "abc". The test also gets a timeout so that a regression fails instead of stalling the suite.